The question-list screens (surface water, sanitation, spring flow, waste water, drinking water) each name the row-position parameter of their row binder differently: `c`, `i` or `position_R`. That makes the shared pattern hard to read and compare across screens. Use one clear name for the adapter position everywhere, and keep all behaviour unchanged.

In SurfaceWaterActivity, `bindDataToRow` takes the adapter position as `c`. It uses `c` in two places. The question label shows `c+1`. The text watcher's `afterTextChanged` writes into `question_list[c].answer`. A comment above that write already says the watcher writes "through the adapter position c". The sibling activities do the same thing under other names: `c` in Sanitation and WasteWater, `position_R` in DrinkingWaterQuality, and `i` in SpringFlow's `onBindData`. The name says nothing about the fact that this value is both the display number and the index into `question_list`, and that is the point that matters here.

I rename the parameter to `position` in every binder and in the `onBindData` overrides. I also update the comments that mention the old name, so they still match the code. This is only a rename. The +1 display offset stays, and so does indexing by position and the remove-then-add watcher handling. I don't refactor the binders into shared code here, because that would change behaviour in ways a rename shouldn't. A compile check covers most of the risk, since any leftover reference to `c` fails to build. Beyond that, a quick check that the labels still start at "1." and that typed answers still land in the matching `question_list` entry is enough.